SurfaceContent still takes and stores its padding as InsetValues. The rest of the library is moving its padding API to PaddingValues. This class should take, store and read its padding as PaddingValues so callers can pass the same padding type everywhere without converting.

SurfaceContent is a Function2 lambda class. It holds a contentColor, a Function3 content, and a padding typed as InsetValues, and its constructor takes the same three values. Inside the invoke body, when composer.shouldExecute lets the body run, it reads the label style from TypographyLocals. It then copies padding and content into locals for a keyed lambda, and the local padding is also typed InsetValues. Since the padding type is being unified as PaddingValues, this class is now out of step with the type its callers will hand it.

The fix is to retype the field, the constructor parameter and the local in invoke to PaddingValues. The flags logic and the keyed lambda do not change. I am not adding a conversion overload that accepts InsetValues, because that would keep two padding types alive for no gain. Whatever builds SurfaceContent and whatever consumes the padding inside the keyed lambda probably also needs retyping, so I still need to check those call sites. A test should confirm that a surface built with a PaddingValues lays out its content with that padding and the label style, exactly as before.